The onboarding page fragment, and the other onboarding classes, do not use the standard AndroidX and Kotlin names. The page fragment extends a class named `h`. It overrides lifecycle callbacks with unclear names such as `a`, `P` and `c`. It reads and sets arguments through `j()` and `m()`, and its null checks call helpers under `g.c.b.d_2`. That makes the code hard to read, review or extend. It also ties it to names that are not the documented Fragment API. The fragment should be a normal AndroidX Fragment, using the documented lifecycle and argument methods and the standard Kotlin runtime checks. Its behaviour should stay exactly as it is today.

Right now the page fragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the onboarding layout once and caches it in `rootView`. It finds the image and text views, sets the image from `imageRes` and the label from `text`, and on later calls it returns the cached view. `P()` calls the super method and then `clearViewCache()`. `c(Bundle)` pulls the arguments via `j()` and stores `param1` as an Integer. `a(Context)` keeps the context. The companion factory builds a Bundle and hands it over through `m(args)`. None of these names says which lifecycle step it is. I only know their roles from the bodies and from the comments, which themselves say things like "the keys c() reads back".

What I want is for the class to read as an ordinary AndroidX fragment. It should extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onDestroyView`, `onCreate` and `onAttach`. It should use `getArguments()` and `setArguments()`. I am only renaming; no statement in the bodies changes its logic. The `@Override` annotations already on each method are useful here. Once the superclass is the real Fragment, any callback I map to the wrong name fails to compile instead of silently never being called. The two overloads both called `a` need care: the three-argument one is `onCreateView` and the `Context` one is `onAttach`.

The null-check helpers need the most attention, because `d_2` has overloads whose meaning depends on their arguments. The mapping is as follows:
- `a()` with no arguments, followed by `throw null`, is `Intrinsics.throwNpe`.
- `a(value, message)` after a `findViewById` call is `checkExpressionValueIsNotNull`.
- `b(value, message)` on incoming parameters such as `inflater` and `param2` is `checkParameterIsNotNull`.
- `b(message)` alone, for `imageView` and `textView`, is `throwUninitializedPropertyAccessException`.

The constructor marker type `b_2` in the static initialiser and in the factory's secondary constructor becomes `DefaultConstructorMarker`. The `throw null` lines after each throwing call stay as they are.

I also update the comments that mention `c()` so they point at `onCreate()`. Otherwise they would describe a method that no longer exists by that name.

This cannot be done in this file alone. `OnBoardingLastFragment` has the same `h`/`a`/`P`/`c`/`j`/`m` pattern and the same factory marker, so it gets the same treatment. `OnBoardingPagerAdapter` extends `y`, overrides `a()` and `b(int)`, takes an `n`, and casts its results to `h`. It has to become a `FragmentPagerAdapter` with `getCount`, `getItem` and a `FragmentManager`, and its casts need to be to `Fragment`. `OnBoardingActivity` extends `m` and uses the same helpers, so it moves to `AppCompatActivity`. The build's dependencies on the AndroidX fragment and appcompat libraries and on the Kotlin stdlib probably need a look, to make sure these classes resolve. Other onboarding code not yet updated may still reference the old names.

For testing, a clean compile already proves most of the mapping, because of the `@Override` annotations. Beyond that, a fragment test should pin down the following:
- `newInstance(res, "label")` stores `param1` and `param2` in the arguments.
- After `onCreate`, the inflated view shows that image and label.
- Calling `onCreateView` twice returns the same view instance.
- `onDestroyView` still reaches `clearViewCache`.

Finally, I would check that the pager still supplies four pages, with the last one being `OnBoardingLastFragment`.